The method names on the app flow interface no longer describe what they do, which makes the login code hard to read and easy to get wrong. For example, the call LoginPresenter makes for a locked or invalid user ID is named as if it shows an error, but it actually opens the information screen. Other calls, such as the one after too many failed biometric or PIN attempts and the "log out" call, are misleading in the same way. Each flow method should be named after what it really does, and every caller should use the new names. App behaviour must not change.

LoginPresenter drives the app flow through AppComponents.mainComponent.appFlowPresenter. In three places where failed attempts run out, it calls showPinEntry, then deviceSecurity lockPin and setActivated(false), then resets the counter. When the login status is LOCKED_USER or INVALID_USER_ID it calls showError, but in FlowPresenter that method pushes an InformationPresenter. When no user can be switched to it calls logoutUser. The problem is not what these calls do. It is that the names of the AppFlow methods, and of the FlowPresenter overrides behind them, no longer match their bodies, so anyone reading the login code is misled.

I am renaming across the whole AppFlow interface instead of adding comments or wrapper methods next to the old names. Wrappers would leave two names for each action, and comments go stale. In this file the calls become requestBriteLinActivation, showAdditionalUserActivation and showInformation. Each keeps its position and the same surrounding lockPin and setActivated calls, so the order of side effects stays the same. The PIN_BLOCKED branch still calls reactivateUser with the current user id, and the switchUser branch is left alone. Other callers must change in the same pass, for example ActivationPresenter's calls that become requestBriteLinActivation, showUpdateOrLogin and closeActivation. Every implementation or test fake of AppFlow must rename its overrides too, or compilation fails. Some renames still need a look to confirm they fit their implementations, such as detachPresenter replacing attachPresenter.

Tests should check that behaviour is unchanged. Too many failed biometric attempts should still lock the PIN, deactivate the device and reach the same flow method. A LOCKED_USER or INVALID_USER_ID status should still push InformationPresenter. PIN_BLOCKED should still start reactivation. The case with no user to switch to should still hit the same implementation as before. Existing tests that mock AppFlow by the old names need updating so they don't pass vacuously.